The settings-related screens, including the account screen, wire their click listeners through binding classes that refer to listener classes by names that probably no longer match the listener classes the project defines. The bindings need to point at the right listeners so the project builds and the clear and about rows still respond to taps.

In AccountActivity_ViewBinding, the rl_clear row gets an AccountClearClickListener and the rl_guanyu row gets an AccountGuanyuClickListener. Both are built with the binding and the activity. The same kind of rename is happening across the other bindings: Cache, FeedBack, History, Search and Main now use generic numbered or "Second"-style listener names. So I will point the clear row at AccountClickListener and the about row at AccountSecondClickListener. I am not restructuring the binding. Everything else stays as it is: the view lookups, the castView calls, the tvPhoneNo lookup, and keeping rlClearView and rlGuanyuView for unbind.

I still need to check that AccountClickListener and AccountSecondClickListener exist. I also need to confirm their constructors take the binding and the AccountActivity, and that each forwards to onViewClicked with its own row. A mix-up between the clear row and the about row would be easy to miss. A test should tap each row and confirm that onViewClicked gets the matching view. It should also check that after unbind neither row keeps a listener that references the activity.